When a user confirms the follow dialog on the branch chapter list screen, nothing happens on the chapter list. After confirmation, the chapters of the current story should load again so the list reflects the new follow state without leaving and reopening the screen.

Today, BranchChapterPresenter only loads chapters when loadChapters is called with a Story. It cancels any pending request, shows loading, and subscribes to repository.listChapters. The confirm branch of the follow dialog in FragmentLambda casts the fragment's presenter to ContentRepository and calls onFollowConfirmed on it. For this screen that cast looks wrong, so the confirmation never reaches the chapter presenter. I plan to change that cast to BranchChapterPresenter and give the presenter an onFollowConfirmed.

The confirm callback has no Story to pass, so the presenter remembers the last story handed to loadChapters and reloads it. It cannot simply ask the view again. Reusing loadChapters means a request already in flight is cancelled before the reload, and loading is shown. If confirm fires before any story has loaded, lastStory is null and the call does nothing. Separately, ResultBuilderLambda loses its case 2 ChapterDetailLambda wiring, and I still need to check that nothing uses that case. A test should check that confirming reloads with the same story, and that it does nothing when no story has been loaded yet.